The bug-reporting request handling calls an error reporter through a class named `h_2`. The name says nothing about what the class does, so it is hard to see that these failures are logged as recovered errors. Give that reporter a descriptive name and update its callers, without changing behaviour, so the error paths are easier to read and maintain.

In PrefsHolder, two failure paths of the bug-reporting request call `h_2.c(0, "Reporting bug got an error: " + ..., e)` and then log to ErrorLogger with the "IBG-BR" tag. The first is the JSONException raised while parsing the response id. The second is any error that is not `Of.b_2`. In both, `callback.U` still gets the error, so the failure is reported and the flow goes on. A name like `h_2` hides this. I am renaming the class to a name that says it reports recovered errors. Keeping the old name with a comment would not help readers at other call sites.

This is a rename only. The arguments, message text, ordering and the `isKnownError` guard stay as they are. The class itself in package D4 has to be renamed, and every other file that imports `D4.h_2` needs updating too, probably in several places across the project. A compile of the whole project should catch any import I miss. Tests only need to confirm these error paths still reach the reporter, the logger and `callback.U`.